LoadMaster, the layer that covers a page while it loads or after it fails, cannot be used on its own today. It is abstract, so every page that only needs an ordinary spinner and an ordinary retry screen has to write a subclass that builds both views and shows and hides them. That is repeated boilerplate. We want LoadMaster to work as-is, with a plain loading view in the app's registered loading style and a plain error view whose retry reaches the OnRetryListener. Existing subclasses with custom views must keep working unchanged.

Right now LoadMaster is an abstract FrameLayout. Its constructor calls initLoadingViews(), and initLoadingViews, showLoading, hideLoading, showError(boolean), hideViews(boolean) and getLoadingView are all abstract. Only showError() has a body, and it just forwards to showError(false). So the class is a contract with no behaviour behind it, and a page that wants the common case still has to supply every piece itself.

My plan is to make the class concrete and give each of those methods a default body, rather than adding a separate default subclass. A sibling subclass would give callers two names for the same thing. Making the base class usable directly keeps one entry point, and existing subclasses are unaffected because overriding a concrete method is as legal as implementing an abstract one. The class comment needs rewording to say that the defaults exist and that a subclass may still build its own views.

The default initLoadingViews builds two full-size children, and both start hidden. The loading child is a FrameLayout with a LoadingProgressBar centred in it and a TextView tip at the bottom, which stays GONE by default. I take the style from LoadingStyleManager.getInstance().getLoadingStyle() and, only if it is not null, let the MyProgressDialog.DialogStyle apply itself to the container, the bar and the tip. I still need to confirm that those types and that apply signature exist as I expect. The error child has a white background and a centred ImageView showing android.R.drawable.ic_menu_rotate. Tapping it calls onRetryListener.onRetry(v), with a null check, because a page may never register a listener. I keep both views in private fields so the show and hide methods can reach them, and getLoadingView returns the loading one.

The show and hide logic is simple. showLoading makes the loading view visible and hides the error view. showError does the opposite and ignores alphaOut for now, which is acceptable for a default. hideViews(true) runs the existing fadeOut on both views, and hideViews(false) sets both to GONE. hideLoading is hideViews(true), so it fades out. I should check that fadeOut copes with a view that is already GONE.

There is one edge case to watch. A subclass that overrides initLoadingViews but not the show and hide methods will leave both private fields null, and the inherited showLoading would then throw. Existing subclasses already override everything, because they had to, so they are fine. It is still worth a sentence in the Javadoc that overriding initLoadingViews means overriding the others too. The fields have no initializers, and since LoadMaster's own field initializers would run before its constructor body calls initLoadingViews, none could reset them after it has run. Any place that used an anonymous subclass purely to satisfy the abstract methods can probably now construct LoadMaster directly, and those call sites need a look.

A test should do several things. It should construct a bare LoadMaster and check that it has two hidden children. It should check that showLoading and showError toggle those children in opposite directions, and that hideViews(false) leaves both GONE. It should confirm that a click on the retry image reaches the listener and does nothing, without crashing, when no listener is set. Finally, it should check that a null loading style still produces a working layer.